The background changer screen handles several failure cases badly, and the flow tests do not cover them. When a background's download cannot be unpacked, the user should see "Failed to unpack the download", the download dialog should close, and no half-written zip or png should remain. Tapping the editor when the screen has no layer should do nothing. Opening and closing the text editor should not pile up layout listeners or lifecycle callbacks. When the picture cannot be written, the user should see "Save failed", the progress dialog should close and Share should not open.

The background changer flow tests currently cover only the happy paths. They pick a background, add an image, flip the layer, add text, handle back and save to Share. Nothing checks what the screen does when things go wrong. These failure paths are where I expect problems. A truncated zip probably leaves the download dialog up and the partial files on disk. The editor button probably assumes a selected layer exists. Each text editor session probably registers a global layout listener and an activity lifecycle callback and never removes them. A failed write probably still moves on to Share. I want each of these pinned down before the screen code is fixed, and again afterwards.

For the broken download I do not want a fake at the network layer. I would rather serve a zip that really is broken. The shared support class gets a helper that copies the stub content-server data into the cache directory and writes b1's zip at half its length. It then restarts the server against that copy, which is what an interrupted download leaves behind. A second helper taps b1 in the background panel and waits for the "Failed to unpack the download" toast. It then checks that the dialog passed in is closed and that neither b1/b1.zip nor the b1 png exists. Putting both helpers in the support class lets the blend screen run the same scenario with its own button and dialog, and lets the home list reuse the broken zip. This screen only needs to pass llbackground and background_dialog.

For the editor case I open the activity with an imageUri that points at a cut-out file that does not exist, so the screen comes up without a layer. After lleditor is clicked, stickerLayouts must still be empty and no activity may have been started.

The listener leak is not visible through any public API, so I read the internals through ReflectionHelpers. That means the decor view's ViewTreeObserver field mOnGlobalLayoutListeners and the application's mActivityLifecycleCallbacks list. The observer field can be null when nothing is registered, so the count helper treats null as zero. I record both counts, open and close the text editor twice, and require both counts to match what I started with. Running the editor twice matters. A single run could still pass if the fix only removes listeners from an earlier session.

For the failed save I need the write to fail on a real file system without mocking. I create a plain file named RealBdayPhotoFrame where the album folder should be, under the public Pictures directory. Then the png cannot be written. Tapping top_bar_next_button should produce the "Save failed" toast. The latest dialog, which is presumably the save progress dialog, must not be showing, and no activity may be started. I wait with idleUntil because the save probably runs off the UI thread.

Beyond this file, the screen code needs the matching fixes. That means the unpack error handling with cleanup, a guard on the editor, listener and callback removal when the editor closes, and reporting the save failure. The blend screen and the home background list probably need the same unpack handling, which is why their tests reuse the helper. The content server has to accept a data directory through the contentserver.data system property. I clear that property right after the restart so later tests get the normal data.